Revision tables have no way to show grid lines between rows and columns. Some views should be able to turn them on so that dense revision lists are easier to scan. The default look of existing tables must stay as it is.

Right now RevisionTable sets up its underlying Table during creation. It switches on alternating rows when asked and applies headerVisible, but nothing in the class ever touches the table's line visibility. That means a caller can't ask for grid lines. The header option already follows a clear pattern: a field recorded before the table exists, guarded by Log2.assertTrue(table == null), and applied when the table is built. I'll follow that same pattern with a linesVisible field and a setShowGridLines setter, then call setLinesVisible during creation next to setHeaderVisible.

I'm choosing a pre-creation setter over changing the live table for consistency with the other options. Calling it after creation trips the assertion, which is the same contract setSingleSelect and the others have. Since the field defaults to false, existing callers get the same look as before. Callers that want lines need to opt in, and I still need to check which views should do that. A test should confirm that the created table reports lines visible only after the setter has been called, and that calling the setter once the table exists fails the assertion.